In SkillsJobsTest, the user-performance screen for another member is built with an empty photo. The app gets a photo URL from Activity_SelectMember, so the empty value never exercises loading the photo. Build the member with a real photo URL, and have the tests that load images work under Robolectric the way they do on a device.

Today the test builds a TrainingRecord for Maria Lopez with setCode(""). It passes her as the "academyMember" extra to Activity_UserPerformance and sets the activity up. Activity_SelectMember probably passes the member's photo URL in that code field. So the empty string skips the screen's image path, which is probably a Picasso load, and the test proves less than it appears to. I'll set the code to a photo URL on files.example.com. A comment will say where the value comes from.

Once a real URL reaches Picasso, it needs its context, and Picasso takes that from its own PicassoProvider. On a device the system creates manifest providers when the process starts. Robolectric doesn't, so the setup calls Robolectric.setupContentProvider for PicassoProvider. I'd rather do that than skip the image call, because the production path should stay untouched. TeamDashJobsTest and InboxJobsTest need the same setup line. In this file it runs after the ANDROID_ID is written and before the custom domain is set. The test should show that the screen builds with a real photo URL and doesn't fail when the image load starts.